The template unlock screen still calls helper methods under their old names, and AppHelper now exposes that behaviour under different names, so the screen is out of step with the shared helper. The affected calls cover logging, reading the selected template position, showing a toast, showing an alert and loading the template names. Bring the screen in line with the current helper names so it builds against AppHelper again. Nothing visible should change: the same logs, toast, alert, scroll position and template list as before.

UnlockTemplateActivity uses AppHelper in several spots. setupRecyclerView and setupToolbar log through logDebug. The post-layout Runnable scrolls to getSavedTemplatePosition. onMessage shows a toast with showToast, and onValue opens the ads dialog with showAlertDialog. In onCreate, after setupToolbar, templateNames is filled from getTemplateNames. The helper's API now uses other names for these, so each call site has to point at its current counterpart: logEvent, getSelectedTemplatePosition, showShortToast, showAlert and getStringListPreference.

I'm only changing call sites here, not adding compatibility aliases inside AppHelper. Adding aliases would leave two names for each behaviour, and I can't see from this screen whether other callers depend on the old names. That needs a check across the project, but it isn't something to fix in this file. Arguments stay the same in every case: the tag and message strings, the context, and the dialog title and body.

A few equivalences still need checking. logEvent should still just log and not report analytics events. showShortToast should use the short duration that showToast used. getStringListPreference(this) takes no key, so it probably reads a fixed preference, and I need to confirm it returns the same template names that getTemplateNames returned. A test should pin down that the recycler scrolls to the stored selected position and that templateNames matches what was saved before.